The Status encoder in package o is typed against names that say nothing about ASN.1, such as ContentTypeId, Batch, Batch1, GoogleApiClient, TaggedElement and ContentSequence. Its neighbours are being moved onto a shared ASN.1 vocabulary of object identifiers, encodable values, sequences and tagged objects. Status needs to take part in that same vocabulary, so it can exchange values with those classes and read like the rest of the encoding layer. Its encode and decode behaviour must not change: a required first element, an optional explicit [0] second element, and a one-or-two element size check.

Status today decodes a sequence of one or two elements. The first is cast to ContentTypeId. The optional second must be an explicit TaggedElement with tag number 0, or it throws "Bad tag for 'content'". Anything outside a size of one or two throws "Bad sequence size". Encoding adds the first element, wraps a non-null second in TaggedContent, and returns a ContentSequence. The logic is sound. The problem is the types: nearby classes like TransformedResult, TaskChain and CertificateExtensions now speak in terms of AsnSequence, ObjectId, ASN1Encodable, ASN1Primitive, EncodableVector and TaggedObject. A Status left on the old names would not fit with them.

I plan to swap types in place and leave the logic alone. first becomes an ObjectId and second an ASN1Encodable. toPrimitive returns ASN1Primitive, builds an EncodableVector, and emits a RequestSequence. The private constructor takes an AsnSequence, read through getObjectAt, with the tagged element cast to TaggedObject. wrap dispatches through AsnSequence.dispatch with the same arguments as before. The public constructor keeps its shape but takes ObjectId and ASN1Encodable. ObjectId, EncodableObject and RequestSequence come from other packages, so they need imports. I could have used BatchGroup, as TransformedResult does, but TaskChain treats RequestSequence as its BER sequence, and that matches the previous ContentSequence output more closely. That mapping still deserves a check.

The edge cases stay the same. Size zero or above two throws. A non-explicit tag or a tag other than 0 throws. A null second is left out on encode. Every caller of the public constructor and of wrap needs a look so they pass the new types. Tests should round-trip Status with and without the second element, and should assert that the size and tag exceptions still fire with the same messages.